Once the user has rated the app or already seen the rating request, the main screen's back button just exits. The screen also does not report app starts to analytics and never checks for a newer version. On leaving, a rated user should get the daily rating prompt, and the screen should close when that prompt has nothing to show. A fresh launch should count as one start and trigger one update check. A rotation or restore should do neither.

Today `onCreate` in `MainActivityNew` sets up the drawer listener, calls `showPerson()` and may open a push page. It does nothing about analytics or updates. In `onBackPressed`, a user for whom `RatingPrefs.isRated` or `isLooked` is true goes straight to `super.onBackPressed()`. Only a first-time user is marked as looked and gets the one-off rating request. So the recurring prompt never shows. `MainActivityNew` already extends `BaseActivity`, so I can't also inherit the start report and prompt. Instead I keep a plain helper, a `ZiweiBaseFragment` held in `stats`, and give it the activity as its `context`. The base helper's `reportStartup` sends the "startup" event only when `savedInstanceState` is null. I guard `UpdateManager.update(this)` the same way, so a rotation neither counts a second start nor opens a second update dialog.

For the back press I call `stats.getStatsManager().showIfNeeded(...)` with the app icon. I rely on that prompt to finish the screen itself when it shows nothing. The base `getStatsManager()` returns null, so I still need to check that `ZiweiBaseFragment` returns a real `RatingPrompt`. If it doesn't, back would crash. The first-time branch stays as it is. `UpdateManager` keeps the context in a static field until its check finishes, which probably deserves a look. A test should pin down two things. First, after rating, leaving either shows the prompt's dialog or finishes the activity. Second, the startup event and update check happen only for a fresh start.